The ViewFinder helper that the view bindings and fragments use to look up child views is named vaguely. Its current name does not say that the lookup is by resource ID, so readers cannot tell at a glance what it matches on. The project's own bindings are also meant to follow the familiar view-binding naming style. Give the helper a name that states it looks up by ID, and update every caller in the generated-style bindings and fragments to match. Lookup behaviour, the order of checks and the missing-view error reporting must stay exactly as they are.

In ProfileUpdate2Binding, the bind logic works through a labelled block named missingId. Before each lookup it stores the resource ID in id, calls ViewFinder.findChildView with that ID and the root, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block uses id to say which view was missing, so the pairing of the assignment with the lookup matters more than the helper's name. The same pattern, with the same helper, appears in ProfileUpdate1Binding. The Kotlin fragments use their own variants. SignUpHeightFragment uses an elvis operator and a missingView factory, while ProfileQuestionFragment and InterestFragment use nested null checks with a tracked ID variable.

The problem is only one of naming. "findChildView" does not say what it matches on. The helper takes an ID as its first argument, and the name of the view-binding lookup it imitates normally states that it works by ID. I want the name to say that, so anyone reading a binding knows the lookup is keyed on the resource ID and not on a tag or a position.

I could add a second, clearer method and keep the old one as a delegate. That would leave two names for the same operation, and the bindings would probably drift between them. A clean rename gives one name and lets the compiler find every call site. Each call keeps its ID argument first and its root second. The casts and the null checks stay as they are, so the only change at each site is the method name. The helper's own declaration has to get the same rename. I still need to look at where ViewFinder is defined to make sure that nothing else there relies on the old name.

Several other files must change together with this one. ProfileUpdate1Binding, SignUpHeightFragment, ProfileQuestionFragment and InterestFragment all call the helper and all need the new name. While I am in those files, two of them have imports that need fixing. SignUpHeightFragment imports ViewFinder from app.views, but the other callers import it from views, so that import should point at views.ViewFinder. InterestFragment imports getSupportedLocale, setOnClickWithCallback, showDialogOnUiThread and showDialogSafely from helpers. SignUpHeightFragment already gets the same kind of UI helpers from app.ui2, so InterestFragment should probably switch to app.ui2 as well. I need to confirm that all four functions exist there. There are probably more bindings and fragments beyond these that call the helper, and a project-wide search for the old name should catch them.

The edge case I care about is the error path. In every caller, the ID that gets reported must still be set before its matching lookup. ProfileUpdate1Binding has a comment asking that this pairing be kept when lookups are added or reordered. A careless rewrite of the call lines could move or drop an id assignment, so I will change only the method name and leave the assignments, the order of lookups and the break statements alone. The Kotlin casts to nullable types, such as "as Button?", also stay, so a missing view still gives null and not a cast failure.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should show that binding a layout with all the views present fills every field. It should also show that a layout missing one view, for example the religion spinner, still throws with that view's resource name in the message. That proves the rename did not break the ID bookkeeping.